Search history on the search screen is not kept. A new search term is added to the saved hot-search set, but after reopening the screen or restarting the app the added terms are gone. Recent searches should persist so users can pick them again.

Right now getHotSearch returns the set that SharedPreferences.getStringSet hands back, and caches it in hotSearch. The comment already says callers must not modify that set, but SearchActivity probably adds the new term to it and then stores it again with putStringSet. SharedPreferences keeps that exact instance as its in-memory value. When it is given the same set back, already changed, it sees no difference, so nothing is written to disk. The term then only lives in memory and is lost when the process ends.

I want getHotSearch to return a HashSet copy of the stored set. It should still return null when nothing has been saved, since callers probably test for that. Copying here fixes every caller at once. The other option, copying inside SearchActivity, would leave the trap open for the next caller. A test should save a term through the search screen, make a fresh read, and check that the term is there.